Feedback image uploads can stall, and the attached-image count drifts. When an uploaded image's URL is already recorded, the next image never starts uploading, so the feedback waits indefinitely. Picking images a second time inflates the count, and after an image is removed, stale uploaded URLs and upload progress remain. The image count and uploads should always match the images currently attached.

In the MSG_UPLOAD_IMAGE handler, the call to updataImageToQN(count+1) sits inside the branch that only runs when updateUrls does not already contain the returned URL. A duplicate URL therefore ends the upload chain silently, and the remaining images never go up. The next upload should start whichever way the check goes, so I'm moving the arg1 read and the updataImageToQN call after the if block. The dedup still prevents a URL from being stored twice. Separately, onActivityResult adds feedbackImages.size() to curCount after appending, which counts images already selected a second time. It should add only the size of the newly picked list, so I'll keep that list in a local variable.

When an image is removed through the action-5 dialog, updateUrls may still hold URLs that no longer match feedbackImages, and mUploadIndex may point past the changed list. Clearing updateUrls and setting mUploadIndex to 0 makes the next submit re-upload the current set from the start. That costs a few repeat uploads, but it is simpler than matching URLs back to positions. I still need to check how mUploadIndex is read elsewhere. Tests should pin down three things: the chain continues after a duplicate URL, curCount goes up by only the new picks across two pick rounds, and removing an image empties the URL list.